The cellphone input screen's binding cannot be given its view model through the generic variable-setting path. Code that sets the `viewModel` variable by id, rather than calling the typed setter, is quietly ignored, so the phone field never gets its state and edits never reach the view model. The binding also refers to the view model through a field name that no longer matches the shared binding base. The wanted outcome is that assigning `viewModel` by id works here just as it does on the other login and trip screens.

Right now `CellphoneInputBinding` reads and writes its view model through `this.viewModel`. It does this in `setViewModel`, in `executeBindings`, and in the inverse listener that pushes the typed phone text into `getPhoneNumber()`. The other bindings in this set, such as the trip address resume binding and the trip register binding, now keep the view model in `mViewModel`. I expect the `LoginBinding3` base to hold it under that name too, though I still need to confirm that. I'll rename all three uses to `mViewModel`, so each of those three places touches the same field. The class also has no `setVariable` override. Any caller that goes through `setVariable(BR.viewModel, ...)` therefore hits whatever the base does, which probably reports the variable as not set, so nothing binds.

I'll add a `setVariable` that matches `br.com.lorbelor.BR.viewModel`, casts to `LoginViewModel`, delegates to `setViewModel`, and returns false for any other id. Delegating keeps the dirty-flag update to bit 2 in one place, rather than copying the assignment. `CellphoneValidateBindingImpl` and `LoginBinding` get the same override. `LoginBinding` also handles `BR.loading`, so each screen answers for its own variables. A test should check three things: `setVariable(BR.viewModel, vm)` returns true and binds the phone field, an unknown id returns false, and a text change after binding calls `set()` on the view model's phone number field.